When a community is built into its media model, the moments count is lost: the benefits count is written into the same field straight after, so only benefits survive. Both places that fill the model from community info behave this way. The screen for picking a community icon also calls picker builder options that no longer match the project's picture selector, so it does not line up with the other screens. The model should carry moments and benefits as separate values, and the icon picker should work the same way the other publish screens do.

There are two places that copy community info into a media model: the response handler that also sets the thumbnail, and the path that reads from communityDetail. In both, getMoments_num() goes into setWidth and getBenefits_num() goes into setWidth on the very next call, so the moments value is overwritten every time. Width is not a real dimension here anyway. It is a borrowed slot, like type holding members_num and height holding top. I will give moments its own field through setMomentsNum and leave benefits in width, since other code probably already reads benefits from width. Anything that expects moments from the model needs a look, because until now it would have received the benefits count.

The icon picker chain uses setConfig, setCropSize, showCamera, setMaxCount, setPreview, setShowGif, buildResultIntent, setMaxWidth, setMaxHeight and setAspectRatio. The other publish fragments now use createBuilder, setMaxSelectNum, setCamera, setCompress and setSelectionMedias, so I will move this screen to the same vocabulary. That means one item, no camera, no compression, no GIFs, and the current selectedMedia passed in. There is no matching call for crop size, preview, max dimensions or aspect ratio in that set, so I am dropping them. The comment above the chain still describes a 160×160 crop, and whether CommunitySelectIcon enforces the crop needs checking. The result still comes back as an EventEntity through publishCircle, so the startActivity call stays as it is.

A test should build the model from community info with different moments and benefits values. It should check that the moments count reads back unchanged and that width holds benefits, for both code paths. A second test should confirm that the icon picker limits the pick to a single image.